The IPE type classes store a product's instance ID and seal in inherited fields named `stopDetection` and `detectCard`, and the IIN in `getProducts`. These names say nothing about the data they hold. Give them names that match what the card data contains, so the parsing and `toString` code reads correctly.

In Type29, the constructor aligns `offset` and builds an `IPEInstanceID` from the data. It then copies 8 bytes from `offset + 8` to `offset + 16` as the seal. `getInstanceID()` and `toString()` read these values back. The values go into fields called `stopDetection` and `detectCard`, and `toString` prints them as "instanceID" and "seal". The names sound like card-reader control, which invites misuse and misreading. The fields are protected members of the base `IPE` class, so the names are shared by every subclass. Type2, Type24, Type27 and Type28 use them too, and Type2 and Type24 print the IIN from an equally odd `getProducts`.

I'm renaming the fields in `IPE` to `instanceID`, `seal` and `iin`, and updating every subclass in the same pass. Keeping aliases or adding accessors would leave the misleading names in the base class. Type16 has similar names on `EntitlementIPE` fields, and I'll fix those alongside. Behaviour must not change. A test should parse a sample Type29 and check that `getInstanceID()` and the `toString` output, with `instanceID=` and `seal=0x` in their current order, are the same as before.